On the change-language screen, tapping the update-date text does nothing, even though the activity has a click handler written for it. The toolbar title and the update-date label are also never bound to their views, so code that uses them probably fails. Tapping the date should trigger its action, and both labels should work as expected.

ChangeLanguageActivity declares `toolbar_title` and `tv_update_date` as TextView fields, but neither has a `@BindView` annotation. The butterknife binding therefore never assigns them and they stay null. `onClick(View)` switches on `view.getId()` and is meant to handle the update-date tap. It has no `@OnClick`, so nothing registers it as a listener and it is dead code. The fix is to annotate both fields with their ids and put `@OnClick({R.id.tv_update_date})` on `onClick`, adding the `OnClick` import. I prefer this to calling `setOnClickListener` by hand because the toolbar, tab layout, scroll view and includes are already wired through ButterKnife.

The generated `ChangeLanguageActivity_ViewBinding` has to match. It must look up both text views, attach a debouncing listener that forwards to `target.onClick`, and clear the fields and listener in `unbind`. AddLanguageActivity has the same gap on `toolbar_menu`, so I'll fix it the same way. A test should check that tapping the date reaches the handler and that both fields are non-null after binding.